Every time a git command runs with an inline private key, the client writes that key to a fresh temporary file. Each file is kept until the JVM exits. A long-running process that does many fetches or clones with the same key therefore piles up identical temp files without limit. The same key content should map to a single key file that is reused for the life of the process.

Today the environment builder takes privateKey as a string. If it contains "PRIVATE KEY", the builder creates a new temp file with createTempFile, marks it deleteOnExit, and writes the key with a trailing newline ensured. It then narrows the permissions to owner-read only and points GIT_SSH_COMMAND at that path. Nothing remembers the file, so every call makes another one. deleteOnExit only cleans up at shutdown and also keeps a record of each path in the meantime, so both the temp files and that record grow with the number of calls.

I'll add a static ConcurrentHashMap from key content to file path and wrap the existing file-writing logic in computeIfAbsent. Concurrent callers with the same key then get one file, and the IOException still propagates through Util.sneakyThrow. If creation throws, nothing is stored, so the next call tries again. A key that doesn't contain "PRIVATE KEY" is still treated as a path and bypasses the cache. One thing to keep in mind: if someone deletes the cached temp file while the process is running, later calls will still reference the missing path. I'm accepting that. A test should call the builder twice with the same inline key and assert that both GIT_SSH_COMMAND values name the same file. It should also check that a different key gets a different file, and that a plain path passes through unchanged.